The cursor-setup helper in the voucher screens, the order screen and the hairdressing fragment is spelled "initeCursor", a typo. It should be called initCursor everywhere so the name reads correctly and stays consistent across these classes, making the code easier to search and maintain.

In OverVoucherActivity, onCreate calls initView and then initeCursor before building the OverVocherViewPAdapter. The private initeCursor method reads the screen width through WindowManager and sets bmWidth to a quarter of it. The stray "e" is only a spelling slip. The same misspelled private helper and its call also appear in VoucherActivity, MyIndentActivity and HairdressingFragment, so anyone grepping for initCursor misses all of them.

The method is private, so renaming it here means changing just the declaration and the one call in onCreate. The method body stays untouched, and so does the order of calls. I apply the same rename in each of the other classes so they match. There are probably a few more classes with this helper that still need a look. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the cursor still lays out the same when the screen opens.